Every Robolectric test class for the started camera app, this edit-move test included, repeats the same setup and teardown: reset the process, start the app through AppHost, keep the controller and activity, and tear the activity down afterwards. Each class also keeps its own copies of small helpers. I want that shared scaffolding in one place, so that a change to how tests start or stop the app is made once.

EditMoveTest has its own `controller` and `activity` fields. Its `@Before` calls `FreshProcess.reset()`, then `AppHost.start()`, then `controller.get()`, and its `@After` calls `controller.pause().stop().destroy()`. GalleryTest, SettingsTest, CaptureTest, MainScreenTest and ResultTest do the same thing nearly word for word, some with their own `click`, `preview()` or `overlay()` helpers. I'm moving all of this into an abstract base class in the same package. Its `@Before` does only the process reset, and `start()` is a separate method. That split is needed because MainScreenTest launches without answering the permission prompt, and ResultTest sets static output modes before it starts the app.

JUnit runs a superclass `@Before` before the subclass's own, so EditMoveTest keeps a short `setUp` that just calls `start()`, and the reset still happens first. Fields in the base class are package-private so subclasses can use them. The teardown is inherited, so the subclass loses its `@After` and the `After` import. The tests themselves don't change, and they should pass exactly as before.